On the T5 and T6 home screens the work controls don't follow the device. Pause and continue don't swap as a work runs, pauses or ends. There is no way to end a running work. When a pet in the box stops the work, the user can't tell it to go on. Starting an action just greys out clean and shows a "device busy" toast. The screen should show the right controls for the current work state, both from the device record and right after the user acts. It should also offer end, and offer resume after a pet stop.

Right now T5HomeActivity wires btnPause and btnContinue to pauseClean and continueToClean, but nothing I can see decides when each should be visible. Once an action is accepted, setActionType disables llClean and shows the T6_control_dev_toast1 toast, whatever the actionType was. The record refresh updates the video, the package percentage and the warning entry, and leaves the controls alone. So the screen never shows that a work is paused, ending or stopped by a pet.

My plan is one private helper that takes a work process number and sets clean, pause, continue and end from it. Clean is enabled only at 0. Pause shows for running (1) and for ending (3). Continue shows for paused (2) and for a paused ending (4). End shows for running and for paused. Two paths will call it. The record refresh passes getWorkProcess() / 10, using the tens digit as the phase, and passes 0 when getWorkState() is null so a box that has never reported a work keeps clean usable. setActionType maps the action the user just took: 2 (pause) gives paused, 3 (end) gives ending, and everything else gives running. That covers 1 (start) and 5 (continue). I'd rather use one mapping for both paths than toggle buttons separately in onClick and in the refresh, because separate toggles would drift apart. The toast goes away, because the controls now show the state themselves.

Two new controls are needed: an end button (tv_end) that calls terminateClean, and a resume button (tv_resume_run) that calls resumeRun. Resume is not part of the process mapping. It follows record.getState().isPetError() on each refresh, and setActionType hides it when actionType is 5, so it disappears as soon as the user resumes and doesn't wait for the next record. Both views go into the shared click-listener array with the others.

Some things still need a look. The presenters need terminateClean and resumeRun, and I need to check the command each one sends. isPetError has to exist on the state model, and both layouts need the two new ids. T6HomeActivity shares this structure almost line for line, so it gets the same change. An open question is what the screen shows between a user's action and the next record. setActionType sets a guess, and the refresh will correct it if the device disagrees. Any unknown actionType falls into running, which is probably acceptable.

The test should start a T6 box with workProcess 10. It should check that pause is shown and continue is not. Tapping pause should send stop_action to t6/controlDevice for the right device id, and continue should then replace pause. Tapping end should send end_action. A test for the pet-error resume and for a null work state would also be worth having.